In the album picker's loading routine, the local that holds the cursor index of the bucket ID column is named album_id. It reads like an actual album ID, while its siblings column_data, column_album_name and column_picture_id are clearly column indexes. It should be renamed to match, so readers don't confuse the index with the value.

The loading loop declares four ints up front and, for each cursor position, fills them from cursor.getColumnIndex. Three of them are named column_*, but the BUCKET_ID one is just album_id. It is then passed to cursor.getString and assigned to newalbum.albumId. With that name, the line assigning albumId looks like it copies one ID into another, when it actually fetches the string at a column position. That is easy to misread during review or when someone later touches this code. I'm renaming the local to column_album_id, both at its declaration and at its two uses. Behaviour stays the same: same query, same index lookup, same getString call.

I'm not changing the albumId field on the model. It really holds the ID value, so its name is accurate. I'm also leaving the other odd spots alone, such as re-looking up column indexes on every row and the HashSet check that drops duplicate album names. Those are separate concerns. No test needs to change for a pure rename, and existing album-loading behaviour should still hold.